While the app sits in the background, the drive-time timer is counted twice. The screen's timer keeps reacting to location fixes and timer broadcasts, and so does its notification counterpart, which counts on the same stored keys. The two can overwrite each other's pause state and totals. When the driver comes back to the app, the screen also does not pick up what the notification counted while it was away. Only the notification should count in the background, and the screen should show that result on return, so that the recorded drive time stays correct.

Right now the fragment's location receiver accepts a fix whenever the timer is active and WT_SYNC is running. It passes the fix to onLocationChanged if the fix is present and within MAX_ACCURACY. The fragment's own onReceive handles every non-null action, TIME_RESET among them. Neither checks whether the app is in the foreground. The notification counterpart, DriveTimerNotificationUtils, works on the same persisted keys, so in the background both of them respond to the same fix or broadcast. They can fold time in twice or undo each other's pause. Also, onResume reloads the timer only while a stored resume count lasts, so once the app is back in front the fragment otherwise keeps its stale in-memory state.

My fix is to check at the moment of receipt whether the app is in the foreground. The location receiver and onReceive each get that condition added to what they already test. The other route is to unregister the receivers when the fragment stops and register them again on start. That means working out where the base class registers them and getting the order right, while a check at receipt leaves the wiring alone. In onResume I call initTimerPreferences first, before the existing resume-count logic that pauses, refreshes and reloads, so the fragment starts from whatever the notification stored. The class comment should also say that the screen counts in the foreground and the notification counts in the background.

A test has to drive the activity through its lifecycle, so the shared test helper should hand back the activity controller and not only the activity. The scenario goes like this. Start driving with a moving fix, then pause and stop the screen. Feed two fixes that show the vehicle standing still and check DT_IS_PAUSED in storage after each one: "false" after the first, "true" after the second, which the notification alone produces. Then restart and resume the screen and assert that the drive-time fragment reports paused. That pins both halves: the screen stays out of the way in the background and takes over the stored state when it comes back.